When a check-user notification arrives, the list should update or replace the one stored message for that peer. Today the merge goes through helpers that the message and DAO classes are moving away from. Keep the newest-per-peer behaviour on the per-user lookup path.

Right now, when an entry already exists for message.msgId, the code calls checkUserMessage.copyFrom(message) and then updateMessage. Otherwise it builds a queryID from the related user and calls getMaxOpTimestampMessage(queryID). If a message comes back, it is removed when its opTimestamp is less than or equal to the incoming one. The comment says only the newest message per peer is kept, so each peer has at most one stored row. Searching for a maximum timestamp is probably more than that case needs. A plain findByUserId(queryID) should return the same row, and it reuses the lookup already used a few lines above. I am turning the copy around so the incoming message writes itself into the stored object with message.copyTo(checkUserMessage). The stored object is still the one passed to updateMessage.

The comparison stays the same. Equal timestamps still replace the stored message, and older ones are still skipped. The other parts have to land too: copyTo on the message type, and the DAO changes if getMaxOpTimestampMessage or copyFrom goes away. Any other callers of those need a look. A test should check three things. An existing entry gets the incoming fields after update. An equal or newer message for a peer replaces the stored one. An older one leaves it alone.